Fragments and views built on the shared paged-list base classes cast items pulled from their adapters back to the element type they already declared. The casts hide the real typing, produce redundant-cast warnings, and make the list code noisy. Item access should read cleanly with no needless casts.

In the top/untop handler of GameCollectFragment, I loop over mAdapter.getData(), but the call is wrapped in a cast to List<CollectGameBaen.DataBean>. That cast only makes sense if the adapter returns a raw or wildcard list. Other fragments like MoreInfoFragment, AutoMatchRankListFragment, GameCommentsFragment and PersonInfoFragment also cast each element from getData() or mAdapterData back to their bean type. If the adapter in BasePageRecyclerViewFragment is parameterized by the bean type the fragment declares, getData() already returns a typed list and these casts do nothing. That typing needs a check in the base class before I drop anything, because a raw list would stop the bare for-each from compiling. I'd rather remove the casts than suppress warnings, so the compiler keeps checking the element types.

The same cleanup covers redundant (View) casts on findViewById in HomeActivityItem. The loop body, the mCheckedIds.contains check and the topStatus logic stay as they are. Behavior should not change, so the real test is a clean compile. Beyond that, I should confirm that toggling top on selected games still builds the TopBusinessBean list from the checked items.